The screen tests repeat the same long expression, texts(activity.getWindow().getDecorView()), whenever they check what an activity displays. Waits and assertions should read as a short, uniform phrase, so the tests are easier to scan and the next screen test can be written quickly.

In the hotspot tracking test, and in ListsTest and PlatformTest, every wait and text assertion goes through texts on the activity's window decor view. The expression is long, repeated, and hides what the test means, which is "the activity shows this text". I am adding a helper shown(Activity) to ScreenTestBase that returns texts of the decor view. That keeps the behaviour exactly the same while shortening each call. I am also adding a single-view text(activity, id) helper for tests that need one TextView. I prefer this to giving texts an Activity overload, because a separate name reads better inside waitUntil lambdas.

In this test both the waitUntil for "新指南发布" and the assertTrue for "来源：卫健委" switch to shown(activity). The request checks and the firstRow click stay as they are. No new test is needed, since the existing assertions still check the same strings and should pass unchanged.